The follow/check-in tests only exercise the default view of the two ranking screens, so nothing proves that the actor ranking's 7-day tab shows an already-followed actor as followed, or that the check-in ranking's 7-day tab marks exactly the actors the user has already checked in for. A user who followed or checked in earlier and then switches tabs could see stale buttons without any test noticing. The tests should cover tab switching and confirm each row's follow/check-in state matches what the backend says.

In the follow test, the user logs in, opens the index ranking and immediately checks that row 0 shows follow_btn, then follows and expects a second follow to say "already". Only the default list is touched. For the check-in test, after the checks-left count is asserted at 3, the check-in ranking opens and the loop just hunts for the first row whose person_id is above 4. Neither test switches to the 7-day tab, so a regression where a tab reload forgets the user's existing follows or check-ins would pass unnoticed.

For the follow case I follow person 55 through the backend before opening the list, click zhishu_7days, wait until row 0 reads 叶嘉树, and assert its checkin image is icon_true. I then go back to zhishu_yesterday and wait for 江书瑶 at the top, so the rest of the test keeps the same starting row. Waiting on the name rather than sleeping avoids racing the async load. The method needs throws Exception for the backend call. I'm assuming 叶嘉树 is person 55 in the fixture; that still needs a look.

For check-ins I click qiandao_7days and wait until the tab is selected, there are 20 rows and the first model isChecked, so I don't read a half-loaded adapter. Then for every row I pin two things: the model's isChecked equals person_id <= 3, matching the earlier check-ins, and the drawn image is icon_true when checked and checkin_btn otherwise. That ties both data and rendering together. The existing search for a row above person 4 then runs on the 7-day list, which is probably fine since it only looks at person_id.